On the progress screen in English, the count of remaining levels uses the wrong word form: one remaining level gets the plural form and any other count gets the singular. It should read naturally, singular for exactly one and plural otherwise, since this text is what players see as their next goal. The scene base class's lifecycle hooks (scene setup, back-key handling, message broadcast and refresh) have also been renamed across the project. This scene has to follow, or it no longer builds or gets its calls.

In the English branch of the remaining-levels text, the scene tests delta == 1 and appends StringRes.levels_form_many, and for every other value it appends levels_form_one. The condition is fine; the two string resources are simply crossed. The least risky fix is to swap the resources inside the branches and leave the test alone. Rewriting the condition to match the strings would read backwards. With the swap, delta of 1 takes the one form, and 0 or larger counts take the many form, which is what English wants. I leave the non-English rule (11 to 19 and last-digit logic) alone.

The other part is mechanical. The base scene's overridable methods now carry new names, and sibling scenes such as LevelsScene and the Screen enum already use them. So this scene's onCreateScene becomes initialize, onKeyEvent becomes handleBackKey, onMessage becomes broadcastMessage, and updateProgress becomes refreshPlayScene. Since these are overrides, a missed rename would fail to compile. The internal call at the end of setup and the comments that name these methods have to change too, so they don't point at names that no longer exist. The gameState null check stays as it is. Screen.updateAll still reaches deferred screens before they are set up, so refreshPlayScene must be a no-op until initialize has run.

A test should check the English text for delta 1 against the one form, and for 0 and a larger count against the many form. It should confirm that non-English output is unchanged. It should also confirm that calling the refresh hook before setup does not throw.